Removing a video from a playlist can delete that video's stored row even when the video has since been played and added to the history. The history or library then loses its entry. A video that is still referenced somewhere must keep its stored row.

Today, in PlaylistManager, removing a file from a playlist clears its position, saves it with updateVideoWithCounter, and then deletes the video row if the in-memory `file` is not a favorite, not downloaded and not in the library. That check uses the flags on the object the caller handed in. That object can be stale. If the video was played after this copy was loaded, the stored row now has it in the history, but the copy doesn't know that. So the row gets deleted while the history still points to it.

My fix is to read the row again with getVideoById(file.getId()) after the update and decide on that stored copy. I prefer this to refreshing the caller's object or passing extra flags around, because the database is the one place that knows every reference. I still need to check whether isInLibrary also counts history membership. I also need to check that getVideoById cannot return null here, since the update just ran. A test should play videos, remove one from a playlist, and assert the row survives while it stays in the history.